The ES column update job (updateEsInfo) fails to update every SKU document when a brand has more than ten thousand matching SKUs. Once paging goes past Elasticsearch's result window, later pages cannot be fetched, so the job stops partway or reports an error, and some documents keep the old value. Every matching document should be updated no matter how many there are, so that bulk corrections to fields such as sold_number are complete.

The loop builds a search body for each page. It sets "from" to pageFrom * size with size 100, sorts by sku_id ascending, and runs until total is no longer greater than pageFrom. With from+size paging, Elasticsearch refuses requests past its result window. The default is probably 10,000, and the index settings still need a look. For a brand with 10,001 SKUs, the query for the last page falls outside that window. queryResultString or the hits then come back empty, and the method returns early with an error description such as "查询es无数据返回". Documents past that point are never passed to dealDataUpdate.

I am switching to search_after. Each page passes the sort values of the last hit from the previous page, so the request is never bounded by the window. I could raise max_result_window, but that pushes the same limit further out and costs memory. A scroll context has to be opened and cleared, and it fits this request-by-request HTTP helper worse. search_after needs a sort order that is fully unique. sku_id is probably unique, but I add _id as a tiebreaker so that ties never skip or repeat hits. The sort becomes an array of the two sort objects. The first request sends search_after as null, which fastjson probably drops when it serializes. After a page is checked as non-empty, I read the "sort" array of its last hit. pageFrom now only counts pages against total for the loop exit.

A test should index 10,001 documents for a new brand, call updateEsInfo over HTTP, and check that respCode is "0000" and that all 10,001 documents hold the new value.